The game's current edition is tracked through several GameData fields: revision, variant, gameMode, crystalMode and edition. BrewStage reads it as revision, and other screens read it under other names. Nothing keeps these in step, so menus, gzip tables, index lookup and crystal drawing can disagree about which edition is running. Everything should read one shared value.

In BrewStage, the chack menu refresh, getHelpMenuIds, getGzipValue and getGzipLength all switch on or index by GameData.revision. IndexLookup switches on variant. BrewScreen branches on gameMode, crystalMode and edition. These all mean the same edition choice, probably set from one place, but unless each is written every time they can drift. One screen could then show crystal units while another serves edition-0 menus or gzip rows. I am pointing all of them at a single GameData.mode. I prefer that to adding a sync routine that copies revision into the others, because a copy can still be missed, and one field removes that risk. getGzipValue indexes D_GZIP_TABLE directly, not through SelectRevision, so mode has to stay a valid first index. The switch statements keep their current fallback for values other than 0, 1 or 2. The other GameData fields can probably go once nothing reads them, but I still need to check the rest of the project for readers and writers. A test should set mode to each of 0, 1 and 2. It should check that getHelpMenuIds, getGzipLength and IndexLookup.lookup all pick the same table for that mode.